The phone UI tests repeat the same key sequences by hand in several test classes: answering a given row in the answer list, and quitting a game through the pause menu. One test also quits with a weaker key sequence that doesn't wait for the game to end. Each step should exist once, in the shared phone helper, so every test drives the UI the same reliable way.

ContinueTest answers through PartyGameTest.answer, which steps the cursor down with keyUntil and fires until phase 8. Phone has its own answering path that does the same thing with a hand-written loop and waitForInput checks. ContinueTest and PauseTest each quit with keys(DOWN, 3) followed by two keyUntil calls, waiting for compactView and then for inGame to turn false. TrophyTest presses FIRE twice blindly, without waiting on compactView or inGame. ScoringTest copies the cursor loop inline because it has to stop before firing. The helper belongs in Phone, not PartyGameTest, because Phone is the common driver that the other classes already call.

I'll split the logic into a cursor-only step and an answer step built on it, so ScoringTest's time-out case can reuse the cursor part. Phone's own answering path should then call the same code. Quitting becomes one helper that always waits on both fields. Because of that, TrophyTest now waits where it used to fire blindly, and that change needs a check. The cursor loop starts at 1, so row 0 fires at once. SurvivalTest and TrophyTest can also read player fields through Phone.slot instead of reflection. The existing tests must still pass, reaching phase 8 and leaving inGame false.